The banner-click event from the AI creation page still reports its fields under the old generic keys (top_type, sub_position, video_id and so on). Analytics now expects the renamed schema. Until the event matches it, clicks on AI creation items can't be attributed correctly in reports.

In SyteVoItemClickAction, a click builds a VideoSourcesClickEvent and passes it to AnalyticsReporter.trackBannerClick. The event uses the old parameter names. The page name goes into top_type. The sourceTag goes into sub_position. The item id, playlet id and title go into video_id, drama_id and drama_title. actualPosition goes into position. The category id goes into sub_type, except when categoryId is 3, where it is an empty string. The event's constructor has probably been renamed to the new schema, so this call site has to follow: pageName, navigationPosition, aiProductId, reelId, reelName, modulePosition and navigationName.

I'm only renaming. Every value, and the categoryId != 3 rule, stays the same, though the existing comment still names sub_type rather than navigationName. refer_page2 keeps its name for now. Any other callers of VideoSourcesClickEvent probably need the same rename, so that still needs a look. A test should check that each new key carries the same value as before. It should also cover navigationName: empty for categoryId 3, and the id as text otherwise.